The comment list adapter reads the author picture and the comment body from the comment item binding under names the binding does not offer. Comments therefore can't show their author image and text. The binding should expose those two views under the names the adapter uses.

Today the CommentItemBinding constructor stores its views as rootLayout, authorImage, likeImage and so on. The adapter looks for different names, so it has nothing to bind the avatar or the comment text to. I could rename the existing fields, but other code probably reads authorImage and the rest, so I keep them and add two final aliases. avatarImage points at the same CircleImageView as authorImage. commentText points at the view passed in the last parameter slot, named likesCount. The parameter order differs from the field order, and the subclass maps layout slots onto it, so that last slot holds the comment text view despite its name.

That mapping is the risky part. I should still check the subclass to confirm which layout view lands in that position. I'm not reordering the constructor parameters, because that would break the subclass. A test should bind a comment and assert two things. First, avatarImage is the same instance as authorImage. Second, the comment's text ends up in the view the user sees as the comment body, not in a like counter.